The type that holds the current promotion set, reached through PromotionManager.instance.promotions, carries the unclear name PromotionManager3. The name hides what the type is and is easy to confuse with PromotionManager. The type should get a name that says it is the catalog of loaded promotions, and every place that refers to it should follow.

In PowerModeController, two places read PromotionManager.instance.promotions into a local typed PromotionManager3. One is in the debug-flag path and the other handles the "walkme.sdk.DATA_FETCHED" key. Both null-check the local and call clearPromotions(). What the type holds is launcherPromotions, staticPromotions, onboardingGoals, and methods that remove and clear promotions, so it is really a catalog. The "3" suffix tells a reader nothing and sits next to PromotionManager, which makes it easy to read one for the other.

I am doing a pure rename and leaving PromotionManager's shape alone. The local variable names stay as they are, to keep this focused. In this file only the two declared types change, and the null checks and clearPromotions() calls stay the same. The class itself and every user must move together: fields, constructor and method parameters in PromotionResponseHandler, PromotionContentCallback and PromotionSelector, the static onLinkedPromotionReceived call, and locals in PromotionPlayer, GoalsManager, PromotionDecider and others. Behaviour does not change, so a clean compile plus the existing promotion-clearing tests should be enough. I still need to search the project for any remaining PromotionManager3 text, for example in reflection, keep rules or strings.